In the set-meal order detail screen, the request that fetches the course list names its parameter map `json`, but the map is plain key/value form parameters, not JSON. Readers could think a JSON body is sent. The name should describe what the map is, with no change to the request.

Right now getDataList builds a HashMap<String,String> called json, puts only orderId (from orderInfo.getOrderId() turned into a string) into it, and passes it to HttpRequest.requestCDPXJYServer with HttpConfig.GET_ORDERINFO. Nothing in this method serialises the map to JSON. The name is simply misleading, so I am renaming it to param to match what it holds. Changing how the request is encoded would go beyond a naming fix and could break the server contract, so I leave that alone.

The variable is local to getDataList, so only its declaration, the put call and the argument in the request call need updating. Nothing outside the method refers to it, and the listener body stays the same. Behaviour stays identical: the same key, the same value, the same endpoint. No new test is needed. At most, a check that the order-info request still sends orderId and fills the course list as before.